Click handling in the Weldetor prize list goes through a shared `ClickDispatcher`. That class picks behaviour by an integer code, 22 here. It is hard to read and easy to get wrong, and other screens are moving away from it. Tapping an entry should do exactly what it does now. Repeated taps should still be blocked briefly, the prize-display analytics event should still be sent when possible, and the entry's redirect should still run. Nobody should have to look up a numeric code to see this.

Today `WeldetorAdapter` hands the row root a `ClickDispatcher(22, entry, this)` when the entry is clickable. The code 22 hides what the tap actually does. The dispatcher needs to be checked for that branch, but as I understand it, case 22 disables the view for about 500 ms to stop repeated taps, sends the Weldetor prize-display analytics event, and redirects to the entry. I'll write that directly as a lambda on `binding.root`. It sets `v.isEnabled = false` and posts a re-enable through `Handler().postDelayed(..., 500L)`. If the entry carries `analytics` and the fragment still has an activity, it calls `AnalyticsManager.sendEventWeldeTorPrizeDisplay`. Then it runs `YLRedirectConfig.from(fragment).entry(entry).redirect()`. The redirect must run even when analytics is skipped.

The non-clickable branch stays as it is: the listener is cleared so recycled views don't keep an old click. The `entry!!` is only reached in the clickable branch, so it rests on whatever condition selects that branch. It's worth making sure that condition rules out a null entry. The imports change to match. Other adapters and fragments are dropping their numeric `ClickDispatcher` calls in the same way, probably so the class can be deleted later. A test should check three things: a tap disables the view and re-enables it after 500 ms, the analytics event is sent only when analytics data and an activity are both present, and the redirect fires either way.